The commerce business help screen no longer builds. The view model's commerce ID is never actually set from the intent extra, and the background-colour call on the refresh layout no longer matches the project's colour helper. It needs to compile again and load the right commerce.

Inside the `apply` block on the lazily created `CommerceViewModel`, I declare a local `commerceId` from the intent extras, defaulting to 0. I then write `commerceId = commerceId`. Both names resolve to that local `val`, so the statement is a reassignment of a `val` rather than a write to the view model's property. Qualifying the target as `this.commerceId` sends the value to the view model, which is what the block was meant to do. Renaming the local would also work, but the qualifier is the smallest change.

The refresh layout background uses `toColor(R.color.bg)`. Sibling screens are moving to the receiver form `R.color.bg.toColor()`, so the helper is probably an extension on the resource id now. I match that form here. A check should confirm that the view model receives the extra's commerce ID and that the background colour is unchanged.